The lite message classes such as VersionedRules declare their repeated fields with an unclear type, bdid, instead of protobuf's own list type. Their parser lookup also goes through getParserForClass. Both should line up with the standard protobuf lite runtime API so these messages compile and parse against it consistently.

Right now VersionedRules keeps its repeated field c as a bdid. Its dynamicMethod answers the parser request, case 6, by calling GeneratedMessageLite.getParserForClass(VersionedRules.class). The same pattern shows up across many sibling messages, including SequenceCommand, EntityRangeList, EventBatch3, ServerConfig, Settings and others. The fields are filled from emptyProtobufList(), so the natural declared type is Internal.ProtobufList. For the parser, the runtime's own idiom is to build a GeneratedMessageLite.DefaultInstanceBasedParser around DEFAULT_INSTANCE, which ties parsing directly to the registered default instance.

I'll import ProtobufList and retype c. Case 6 gets the DefaultInstanceBasedParser, and I'll keep the existing o3/break flow. I'm not changing the field names, because the message info probably looks fields up by name. Every other class still using bdid needs the same treatment, and ExtendedConfig's bdhn base class still needs a look. A test should round-trip a VersionedRules with several list entries through its parser. It should also check that c is a ProtobufList and that an empty message still parses.